Call sites across the codebase check parameters, report uninitialized late-set properties and launch coroutines through a helper class, W6.e_2, whose method names (a0, Y0, Z, I0) say nothing about what they do. Reading listeners such as the discard-click handler means guessing what each call does. These call sites should go through clearly named helpers, so the null checks, the uninitialized-property failures and the coroutine launches read for what they are. Behaviour must not change.

In the discard click listener both branches call e_2.a0(dialog, "this$0") before reading dialog.listener. When the view model is missing, they call e_2.Y0("viewModel") and then throw null. From how these are used, a0 is a non-null parameter check and Y0 always throws for an uninitialized property. In the other listeners, Z checks an expression value and I0 launches a coroutine on a scope. I plan to call the di.module.Intrinsics helpers under descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and launch. I will leave the cast to AlarmActivityListener, the performClick path and the unreachable throw null exactly as they are. Moving to other helpers or rewriting the control flow would risk changing when things throw.

I use the fully qualified name instead of an import. That keeps the call self-describing, and once the W6.e_2 import is dropped nothing else in this file needs it. The same replacement has to happen in every file that uses e_2: the back-press callback, the weather and checked-change listeners, the hotwords initializer and probably more. I still need to confirm that the Intrinsics methods keep the same argument order and the trailing int flags passed to launch (2 or 3). A test should pin two things: a missing viewModel still throws with the "viewModel" name, and a null dialog fails before the listener is read.